The download service decides whether to shut itself down by checking its worker pool, not the set of downloads it is tracking. It can stop, or fail to stop, at the wrong time. Stopping one download or all of them can also crash if a task vanishes between the lookup and the cancel. Idle detection should follow tracked downloads, and cancelling should tolerate missing tasks.

Right now stopIfIdle calls stopSelf and returns START_NOT_STICKY only when taskPool is empty. Its doc comment says the same thing. But what the service actually tracks per download is activeTasks, keyed by media id. The pool's emptiness is probably not the same as "no downloads in flight": the pool can hold idle threads with nothing tracked, or be empty while a task is still registered. So I'll switch both the check and the comment to activeTasks. I still need to look at how taskPool is populated and drained elsewhere, to be sure nothing relies on the old condition.

stopDownload calls containsKey and then get, and cancelAll dereferences get(itr.next()) directly. If an entry is removed by a worker finishing concurrently, or is mapped to null, these throw. Doing a single get and null-checking closes both gaps, and an unknown id still does nothing. Tests should cover three cases: stopIfIdle stops only when activeTasks is empty, stopDownload ignores an unknown id, and cancel-all skips entries with no task without throwing.